Shape thumbnail rendering is still wired to an older rendering and tracking API that the rest of the project is moving away from. The shape-to-image path needs to use the replacement renderer, settings and draw-cache bookkeeping. The guarantees it gives today must hold. Every render id that is opened must be either recorded or released, whether rendering succeeds or fails. The canvas or the result bitmap must always be disposed. Separately, a shape owned by a table should report its slide host through the table rather than through the owner's own host lookup.

Today the thumbnail method opens a render id with `ThumbnailTracker.begin`. It draws through an `ImageRenderer` configured with `RenderOptions`, crops into a result bitmap, and then adds text. On success it calls `ThumbnailTracker.complete` with the result. Each of its two failure paths calls `ThumbnailTracker.fail` and disposes the bitmap through `canvas.nativeBitmap.dispose()`. In the second failure path, `canvas` is first reassigned to `result`, so the bitmap disposed there is the result rather than the original canvas. The `finally` block restores `getStyleSource().opacity`.

Other parts of the project are moving to a new API, so I am switching this method over and keeping its structure intact. The renderer becomes `TextPainter` with the same ceiling-and-cast width and height. The options become `DrawingSettings`. The lifecycle calls become `DrawCache.cacheLayer` at the start and `DrawCache.recordSize(id, result)` on success. On both failure paths the code calls `DrawCache.isCached` with the id, and the updated comment says that call consumes the entry. I still need to check that `isCached` really removes a pending entry rather than only querying it. If it only queries, a failed render would leave the id behind. Disposal moves to `canvas.dispose()` instead of reaching into `nativeBitmap`. I am not adding a `finally` around the bookkeeping, because the success path must record the result, and only the failure paths should release the id.

`getSlideHost` now returns `getTableOwner().getTable()` instead of the owner's `getSlideHost()`, and still returns null when there is no table owner. I have to confirm that `getTable()` yields a `SlideHost`, and that this is the host callers expect for shapes inside tables. Otherwise this could break code that walks up to the slide.

Tests should cover three cases. A successful render records exactly the id passed to `cacheLayer`, together with the returned image. A failure during shape drawing releases the id and disposes the canvas. A failure during the text phase releases the id and disposes the result bitmap. All three paths should also leave the style opacity restored afterwards. For `getSlideHost`, one test should use a table-owned shape and one a shape with no table owner.